Call sites that build the profile merge write ProfileMergeTransform(completion), passing a coroutine completion, and that does not compile today. ProfileMergeTransform should accept that one argument, ignore it, and give back a ready profile merge, so these callers build without being rewritten.

Right now ProfileMergeTransform is only a typealias for ProfileMergeLambda, so a call to it goes straight to ProfileMergeLambda's constructor. That constructor probably takes no arguments, because the merge is built with an empty argument list. A one-argument call that passes the completion therefore fails. I could give ProfileMergeLambda a secondary constructor that takes the completion. Instead I am replacing the alias with a top-level function of the same name that takes completion: Any? and returns a fresh ProfileMergeLambda(). This leaves the lambda class alone. Since the completion goes unused, I suppress UNUSED_PARAMETER, and FunctionName for the capitalised name.

Removing the typealias means ProfileMergeTransform can no longer be written as a type. I need to search for any declaration that uses it that way and switch it to ProfileMergeLambda. The other aliases in the file stay as they are. A test should pin two things. First, ProfileMergeTransform(null) and ProfileMergeTransform with a real completion both compile. Second, each call returns a new ProfileMergeLambda instance.